FragmentsActivity still refers to AndroidX support classes through short, unclear names: a one-letter transaction type from the b.m.a package and a b.i.e.a_2 helper. This makes the code hard to read and maintain. It should use the readable public AndroidX class names for the same behaviour.

FragmentsActivity opens a transaction with r().a() when the "show" extra is present, and stores it in a variable typed as r, imported from b.m.a. In the default branch of the switch, before starting SplashActivity, it calls b.i.e.a_2.a(context). Judging by what happens next, that call is probably ActivityCompat.finishAffinity, so I am replacing it with that named call. I am typing the transaction as androidx.fragment.app.FragmentTransaction and dropping the b.m.a.r import. SubscriptionFragment gets the same type swap. SplashActivity and the banner listeners are moving to ContextCompat.getColor and ContextCompat.getDrawable in the same way.

I keep the call chain r().a() and the other short method names as they are. Renaming those is a wider job than replacing the type and import references. Before switching, I still need to confirm that finishAffinity matches what the helper did, and that everything compiles against the AndroidX types. A manual check should confirm that the "wallet" path still shows its fragment, and that the default path clears the task and relaunches SplashActivity.